Several UI tests open the Mine tab and then tap one of its rows. Each test builds the same launch intent itself, and some also remember to wait out the tab's half-second tap guard while others do not. Tests that forget the wait get taps ignored and fail in confusing ways. Opening the Mine tab in tests should be done one consistent way, with the tap guard already waited out before the first tap.

Right now the cash-withdrawal tests build an Intent to Mine_MainActivity and pass it to Screens.open. The same pattern appears in the settings, points, partner and mine tests. In this file, both noBalanceOrNoAccountTypeIsRefused and fromMineTab then call Screens.settle(600) before clicking tv_tixian. The wait is needed because the tab's rows ignore a tap that comes within half a second of the previous one (ClickOncetime). Every caller has to remember this. The partner and points tests click straight after opening, so they probably depend on timing luck. I want one shared helper in Screens that opens the tab and settles 600 before returning it, and every caller switches to it. That moves the knowledge of the delay to one place instead of copying the intent and the wait into each test.

In this file, the explicit settle(600) calls go away, and so does the Mine_MainActivity import. In fromMineTab, the wait for tv_shouru's income text now comes after the guard settle rather than before it. That ordering should still work, because the check polls until the text loads. The settings test keeps its own settle(600) next to its comment, which is redundant but harmless; it probably still needs a look. The tests should pin down that the first tap on tv_tixian registers and produces the expected toast or next screen.